The toolbar button widget and several other widgets still call the colour and resource helper under its old name, ColorUtils2, from com.torviria.core.utils. The core utilities now expose this helper as ColorUtils, so everything that depends on the old name needs to move over, or it drifts away from the shared code and may stop building once the old name is gone. The edit-layout button, the menu item view, the click drawable, the list content and the other callers should all use the current helper. Colours, icons, loading indicators and dimensions must behave exactly as they do now.

The edit-layout button, VEditLayoutButton, goes through ColorUtils2 for several of its resource lookups. initLoading resolves the loading circle and dot colour ids through VPadUtils.getThemeColor and then hands them to ColorUtils2.getColor. The icon-refresh branch for a non-default icon checks ColorUtils2.isValidResId(mIconResId) and, if that holds, reloads the icon with ColorUtils2.getDrawableCompat(mContext, mIconResId, true). The same check-and-reload appears again in the final else of the tint logic. The white-icon branch and the solid-background text branch fall back to ColorUtils2.getColor on defaultIconColorResId_bgSolid or defaultTextColorResId_bgSolid, but only when the supplied colour is 0.

The job is to move these callers from ColorUtils2 to ColorUtils in the same package. I assume, and still need to check, that ColorUtils provides getColor, isValidResId, getDrawableCompat, getIdentifier and getDimensionPixelSize with the same signatures and behaviour. If all five match, the switch is a straight rename at each call site and no colour, drawable or dimension changes. I should also look at the overloads. The three-argument getDrawableCompat with the boolean flag has to exist on ColorUtils and do the same thing, because the non-default icon path depends on it to keep its own colours rather than being tinted.

There are other ways to do this. I could keep ColorUtils2 as a thin forwarding alias, or wrap it locally. Either option keeps two names alive for one helper and leaves callers split between them. Changing the import and the call sites directly keeps the widget in line with the core utilities, and every use stays easy to find with a search.

The change does not stop at this file. The menu item view uses the helper for isValidResId on its icon resource and getColor for its solid and no-background default colours. The click drawable uses getColor, getIdentifier, isValidResId and getDimensionPixelSize. The highlight-colour lookup there checks isValidResId on an id that getIdentifier may not resolve, and falls back to the ROM-15 or default card colours. That fallback has to behave the same under the new helper. The list content reads its padding and height dimensions through getDimensionPixelSize. Other callers probably exist as well, so I will search the project for every remaining ColorUtils2 reference, in both imports and fully qualified uses, and convert each one. No stale reference should be left to break the build.

Edge cases are mostly about the helper being behaviourally identical. isValidResId has to treat 0 and other invalid ids the same way, or the icon reload paths and the click drawable's fallback will change. getColor has to resolve theme-dependent colours in the same way. One case matters specifically: the colour ids returned by VPadUtils.getThemeColor when isApplyGlobalTheme is set must come back unchanged.

Tests should pin down the following. The loading circle and dot colours that initLoading resolves stay the same. A button with a non-default icon and a valid resource id still reloads that drawable. The white-icon and solid-text fallbacks, taken when the colour is 0, still produce the resource colours. In the click drawable, the highlight colour still falls back correctly when the Vigour identifier is missing. A build that fails on any leftover ColorUtils2 reference is the simplest guard against an incomplete migration.